The app tour sometimes shows screens before their server data has loaded. Replies come back on background threads, and advancing the main looper's clock by two seconds does not wait for them. Each screen should be shown only after those replies have actually arrived.

Right now, after each activity is built and set up, the tour calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then shows the screen. That advances the paused looper's virtual clock, so timers posted for that window fire. But the server replies are probably produced on real background threads, and they post to the main thread whenever they finish in wall-clock time. A single idleFor returns at once, before those posts land. The screen is then captured half-loaded.

I want a small helper that repeats a short cycle for about two seconds of real time. Each cycle idles the main looper for 200 ms of virtual time, then parks the thread for 20 ms so the background threads can deliver. Posts that arrive late still get drained on a later cycle, and timers still advance. The loop always runs until the deadline, so the tour gets slower but is still not deterministic. The only call site is the loop over screens. It needs a LockSupport import, which the file may not have yet.